The member registration API response defines its own nested data class holding only the member code. The login response already has the same payload. Registration should use the login response's data type, so the two responses share one definition and cannot drift apart.

RegisterResponse, which extends BaseResponse, currently declares a static nested Data class that implements Serializable. Its only content is a bscId string with a getter and setter. LoginResponse.Data carries the same member code, so this is a duplicate type for the same payload. Keeping two copies means any later change to the member-code payload has to be made in both places. It also stops code from passing the data between the login and registration paths without copying it. I'll retype the data field and its accessors to LoginResponse.Data, then delete the nested class and the now-unused Serializable import.

I could instead pull a shared top-level class out of both responses, but reusing the existing login type is the smaller change. Before relying on it, I still need to check that LoginResponse.Data exposes bscId with the same accessor names. Otherwise the registration JSON shape would change. Any callers that build or read RegisterResponse.Data have to switch to LoginResponse.Data. A deserialization test should confirm that the registration payload still maps bscId.